Signing in has three faults. When the network drops, nothing tells the user what happened. After a "wrong credentials" message, further login attempts are blocked. During daylight saving time the app sends the server a UTC offset that is one hour off. Login should report connection errors, allow a retry, and send the real current offset.

LoginActivity uses `doingLogin` to block duplicate submits. The transport `onFailure` of the sign-in call clears the flag but shows nothing, so a dropped connection looks like a button that does nothing. `onAccountNotFound` shows `login_wrong_credentials` but never clears the flag. That probably leaves the screen stuck until the user restarts it. I'll reset `doingLogin` there and show a short connectivity toast in `onFailure`.

The `utcOffset` value comes from `getRawOffset()`, which ignores daylight saving. I'll switch to `getOffset(System.currentTimeMillis())`. That is the simplest fix, and a fixed offset field could not reflect the current date anyway. The same expression appears in AccountService and ProductService sign-in parameters, so those change together. The integer division still truncates half-hour zones, and I'm not changing that now. Tests should pin down that a wrong-credentials result still allows a second attempt, and that a transport failure shows the toast and clears the flag.